SizeTintFunction in app.ui.dialog, and the drawer and handler classes next to it, are typed against the unclear q4.j_2/p4.l_2 pair. They override f and return c4.j_2.a. Nothing in that shape says these are one-argument callbacks returning Unit. I want them written as ordinary Kotlin lambdas so that readers and callers can recognise them and use them with standard Kotlin function types.

SizeTintFunction switches on kind. Kind 0 casts its argument to p1.g0_2 and draws a tint scaled by scale. The default branch casts to q3.a_2 and sets the "size", "tint" and "tintIntensity" uniforms on its shader. Both branches end by returning c4.j_2.a. The class extends q4.j_2, implements p4.l_2 and overrides f. Those names are unclear, but they probably play the roles of kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I'm replacing them with the real types rather than adding a thin adapter or a second override. An adapter would keep two parallel shapes alive, and callers would still have to know the unclear names. The same switch is needed in ColorTrackDrawer, PanelDrag, FlagDrawFunction, ToggleAlphaDrawer, ColorLerpDrawer, IndexSnapHandler, ShapeOffsetDrawer, OffsetSlideDrawer and others. If they drift apart, some callbacks stop fitting a Function1 parameter.

The drawing bodies stay as they are. The branch logic, the uniform values and the kind check are untouched, including the documented ClassCastException when kind and argument type don't match. Renaming f to invoke is the risky part. Any call site that still calls .f(...), or that expects a p4.l_2, breaks. I still need to look at whether Lambda's constructor takes the arity the current super call passes. A test should call invoke for both kinds with suitable scopes, check that each returns Unit.INSTANCE, and check that the uniforms are set the same way as before.